The environmental controls item still reads its validation flag from the old picto-based welding profile field, and it refreshes itself the old way. Other protocol items are moving to the guidelines-based profile. This item needs to follow them so its required/optional state comes from the current profile data and its display updates stay consistent.

Right now the constructor sets validation from activeProtocol.weldingProfile.pictos.environment. Both selection paths do the same thing after setting protocol.shelter and selected: they call updateView() and then clearSession(). The welding profile model is switching from pictos to guidelines. Sibling items such as weather conditions, GPS, pipes scraped and clamped pipes are being moved to the matching guidelines option ids in the same step. So this item has to read guidelines.environmentalControlsOptionId. Otherwise it points at a field that is being retired, or that is probably gone.

The refresh call changes to postUpdate() to match the base-class API the other items now use. I keep the ordering the same: protocol.shelter and selected are set first, then the update is posted, then clearSession() runs. Both the restore path and the user-selection path need the change. A test should check two things. First, validation takes the environmental-controls guideline value. Second, choosing an option stores its reference in protocol.shelter and triggers a view update.